The invoice list adapter loads public invoice images through Glide, but every call goes through short, unclear names for the options class, the disk-cache constant and the request methods. Nobody can tell at a glance what placeholder, caching, size or crop is applied. I want this written against Glide's normal, readable API, with the thumbnails behaving exactly as they do now.

When an item has no private Base64 data, the adapter builds an options object from the class imported as f_2. It calls d0 with icon_welfare_default, j with the constant j_2.d, c0 with 64 dp for both width and height, and then c. It then requests the public URL with t, applies the options with a, and puts the result into iv_invoice with D0. After that it adds the parsed URL to imageUris. From how Glide's request builder works, I read d0 as placeholder, c0 as override, c as centerCrop, t as load, a as apply and D0 as into. I read j_2.d as DiskCacheStrategy.NONE. That constant is the one reading I am least sure of, because a sibling provider maps a similar constant to RESOURCE. So I will check the no-disk-cache behaviour before I settle on it, rather than assume it.

I will swap the imports for Glide's DiskCacheStrategy and RequestOptions and write the chain with the named methods, keeping the same arguments and order. The Base64 branch and the imageUris bookkeeping stay as they are. The sibling adapters and the insurance presenter need the same cleanup, so the project compiles against one set of names. A test should bind an item with an empty Base64 string and check four things: the placeholder, the 64 dp override, the centre crop, and the agreed caching strategy. It should also check that the URL still lands in imageUris.